The Ktor attribute keys used by the API security code are top-level vals named in PascalCase (the active snapshot key, the skip-signature and skip-security keys). This clashes with the lowerCamelCase naming the rest of the codebase uses for properties, such as the encrypted-transport skip key. They should be renamed to match so the style stays consistent.

In this file, the internal AttributeKey for the active security snapshot is a top-level val named ActiveSecuritySnapshotKey. bindActiveSecuritySnapshot reads it from builder.attributes and returns any existing snapshot, so a request keeps its first binding. If there is none, it takes securityManager's current snapshot or waits up to timeoutMs, then stores the result under the same key. Nothing is wrong with how it behaves. The issue is the name: a top-level property in PascalCase, unlike the lowerCamelCase skipEncryptedTransportKey. I'll rename it to activeSecuritySnapshotKey. The runtime identity is untouched because keys match by name string, and "ApiSecurity.ActiveSnapshot" doesn't change.

The public SkipSignatureKey and SkipSecurityKey get the same treatment, along with skipApiSignature's use of SkipSignatureKey. Those are public, so every caller of the old names has to be updated. That probably includes the signing plugin and tests, and I still need to search for them. The key strings, and therefore their distinctness, stay as they are. Compiling and running the existing security tests should be enough to confirm that behaviour is unchanged.